The refresh-layout calls in this dividends fragment use cryptic one- or two-letter methods (i0, W), which are hard to read and maintain. They should use the layout's descriptive API names so the load-more and refresh-finish behaviour is clear, matching the other fragments.

Today OngoingDividendsFragment sets up its refresh layout with a refresh listener via O, turns load-more off with i0(false), and in dismissProgress stops the refresh indicator with W(). A reader can't tell what i0 or W do without looking them up. The same pattern appears across several fragments (ShortOccupiedFragment, CompanyActionFragment, the search fragments), where the same calls map onto setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, setEnableRefresh and friends. So I'm switching to those readable names rather than adding comments or wrappers; behaviour should be identical since they're the same calls under clearer names.

I'm leaving O and V as they are here, matching the other fragments. In this file only i0(false) becomes setEnableLoadMore(false) and W() becomes finishRefresh(). Nothing functional should change, so the check is that it compiles against the refresh layout API and that pull-to-refresh still stops spinning after dismissProgress, with load-more still disabled.